When editing an activity plan, switching its reminder off does not stop the alarms that were already set. The start and end notifications keep firing, and the same happens for medicine plans. When picking an end time, the check against the start time only works if a start time was picked in that same session, so a saved start is ignored. Reminders should stop when turned off, and an end earlier than the shown start should be refused.

In the edit screen's alarm setup, the start alarm through am1/sender1 and the end alarm through am2/sender2 are only armed when the reminder is on. When it is off, nothing happens, so a PendingIntent armed earlier stays scheduled with the AlarmManager. I am adding else branches that call am1.cancel(sender1) and am2.cancel(sender2). Those PendingIntents are built from the same receiver intents, so cancel should match the earlier ones. The medicine-plan check screen has the same gap and gets the same am.cancel(sender).

The end-time picker compares l_toEnd with l_startTo. That field is set only by the start picker, so it is 0 until one is used, and any end time passes. Setting l_startTo when the form loads would be another fix, but it can drift from the field. I am comparing against UtilDqq.getLongTime of et_start_time's current text instead, which covers both a picked start and the saved one. The add screen gets the same check. Picking a new start afterward still does not recheck the end. Tests should pin three things: no alarm stays scheduled after the reminder is turned off, and an end before a prefilled start shows the "结束时间不能小于开始时间" toast and leaves the end field unchanged.